The stag type adapters for the user-setting models (AdSwitchEnter, Config, UserSettingOption) and others such as LiveBadgeViewModel and InfoModifyStatus call the unknown-field handler and known adapters through opaque names like b_2, b(), a(), j.a() and e_2. Their write and parseToBean methods also don't declare the IOException that JSON reading and writing can throw. The adapters should use the meaningful StagTypeAdapter and KnownTypeAdapters API names and declare IOException, so they stay readable and compile cleanly against that API.

Right now AdSwitchEnter's adapter overrides write and parseToBean without a throws clause. It takes the handler as StagTypeAdapter.b_2 and calls handler.b(nextName, reader) to let the handler intercept a key. In the default branch it calls handler.a(nextName, reader), or reader.v0() when there is no handler. The names b_2, b and a don't say what they do. The comments already describe the meaning: b's true result means the handler took the field, and a handles keys the switch doesn't know. So I'm switching to StagTypeAdapter.UnknownFieldHandler with interceptField and handleUnknownField.

The reader and writer calls on hd.a_2 and hd.c_2 (W, v0, B) are unclear too, but they belong to the reader/writer types. I'm leaving them alone to keep this scoped to the handler and known-adapter names. Because I/O can fail inside write and parseToBean, both methods declare throws IOException, which needs the java.io.IOException import.

The same rename has to happen in every sibling adapter. That covers the ListTypeAdapter instantiator in UserSettingOption's adapter (ListInstantiator) and the primitive int reads in Config's adapter (PrimitiveIntTypeAdapter.read). I still need to check that the base class and KnownTypeAdapters actually expose these names with matching signatures. A test should show that an intercepted key leaves the model unchanged, an unknown key reaches handleUnknownField, and with no handler the unknown value is skipped.